The main game screen class and the classes around it are hard to read because their names describe the wrong things. The loading image fields are called "background" but hold the logo. The field holding the game manager is called a state. The settings counter that records how often the screen has started is named after "no time levels". A comment refers to a method called a(), and the per-frame call on the manager is named as if it only updated the top. Please rename these so the code says what it does, without changing behaviour or losing counts players already have saved.

Today the screen's create() loads images/stemlogo.jpg into backgroundTexture, cuts an 800 by 480 region into backgroundRegion and stretches backgroundSprite to the window. render() draws that sprite over a pale yellow clear until the asset manager has finished updating and introFrames reaches 0. On the first ready frame it builds the GameManager into gameState, disposes the texture, and may push one or two states based on settings.noTimeLevels. Then it calls gameState.update with the frame delta and gameState.updateTop. pause() switches to 4852679 when the manager exists and its stateIndex is 2. None of the behaviour is wrong; the names are. The "background" is the logo, gameState is a GameManager, noTimeLevels is a start counter (Settings' own comment says so), and the comment in create() mentions a method a() that does not exist.

My plan is a straight rename. The three image fields become logoTexture, logoRegion and logoSprite. gameState becomes manager, which also matches the name the test helper already uses for its accessor. In Settings, noTimeLevels becomes startCount. The comment about a() should refer to create(), which is where the counter is loaded, raised and saved. updateTop on GameManager becomes render, since the class's own doc says both stack tops are updated and rendered each frame, and render reads naturally right after update. GameManager's method definition needs the matching rename, and I'll search for any other callers.

I'm not changing the preference key. Settings reads and writes the count under "notime". Renaming the key would quietly reset every existing player's start count to 0 and shift when the rating prompt and the other prompt appear. So only the Java field changes; the getInteger and putInteger calls keep "notime". That's the one spot where a thorough rename would do harm.

Reflection is the other trap. GameDriver.manager() reads the screen's field by the string "gameState", which the compiler won't catch. It has to become "manager" or every test that calls the driver's manager() accessor breaks at runtime. I'll also look for other field(...) lookups by string against GameScreen, GameManager or Settings. The GameManager fields are getting clearer names in the same pass (score to totalGifts, difficulty to currentWorld on PlayScreen, and the screen fields), so the tests that call setScore or set PlayScreen.difficulty follow those renames. The comments in this file that mention gameState or noTimeLevels should use the new names too, so none of them point at something that's gone.

Behaviour must stay exactly the same. The setup block still runs once, guarded by the manager being null. The logo texture is still disposed there, and the else branch is still never taken after that. The prompt with id 7971975 still needs !settings.rated and a count divisible by 3. The check for 9955715 still follows it, so on a count of 15 the second replacement still wins. The pause guard still checks for null before reading stateIndex.

For tests, the GameDriver accessor should return a non-null GameManager once the game has loaded, which proves the reflective name is right. A test that seeds "notime" in prefs, starts the game, and reads it back should see it go up by exactly one, confirming the key is unchanged. Counts of 3, 5 and 15 should produce the expected top state. The existing rules tests for stars and finishing level three should pass unchanged apart from the renamed setter and static field.